When a city name contains reserved URL characters such as commas, ampersands, plus signs or non-ASCII letters, the location-ID lookup by city name builds a malformed query URL. The provider then misreads it or finds no location. The name must reach the weather API intact, so that such cities can be looked up.

In queryLocIDApibyCityName the city name is placed into WEATHER_API_ADDRESS with String.format, and afterwards only spaces are replaced with %20. The existing comment says so: other reserved characters go into the URL as they are. A "&" or "#" in a name can therefore end or split the query value, and non-ASCII letters go out unescaped. I will run the name through URLEncoder.encode with UTF-8 before formatting. The method already declares UnsupportedEncodingException, so its signature does not change. The other location utilities need the same treatment so that every provider behaves the same way.

URLEncoder turns a space into "+", not "%20". Where the name sits in a query value that is probably acceptable. Where it sits in a URL path, "+" would have to become %20, as one of the other lookups does. I should check which case WEATHER_API_ADDRESS is. The trailing replace(" ", "%20") becomes harmless, since the encoded name no longer contains spaces. The outdated comment goes. A test should pin down that names with commas, spaces and accented letters produce the expected encoded query and resolve to a location.